The small objects in the dashboard snapshot parts that hold shared composable slots (labels, leading icons, supporting text) have names that are hard to read and use. The object names need backticks and a dollar sign, and the members are numbered, so call sites and doc comments refer to "lambda_4" instead of saying what the slot is. Each of these files also has to turn off ktlint's class-naming rule. I'd like readable names that say what each slot is for, without the suppression, while every field looks and behaves exactly as it does now.

Right now each parts file (VPN mode, node mode, MTU input, connection protocol) holds an internal object whose name has to be wrapped in backticks because it contains a dollar sign. Its members are numbered from lambda_1 upward, as far as lambda_5 in the VPN mode object. The odd object name is why each file starts with a ktlint class-naming suppression. Callers such as EditorVpnModeDropdown, the per-app reverse ListItem in UiConnectionEditorContent, and UiMainDashboardSnapshotCommonNodeModeDropdown read like "label = ...lambda_1". The KDoc is no better: "the same string lambda_1 displays", "the bodySmall text in lambda_5". Nobody can tell which slot is which without opening the object.

I want to keep the objects and only rename them. I could inline these lambdas at each call site instead, but the connection protocol file's KDoc says each lambda is held once in its object so every caller gets the same instance across recompositions, and I'd rather not lose that. So each object gets a plain name ending in Slots, and each member is named for the slot it fills. That gives label, leadingIcon and supportingText for the text fields, names for the reverse-selection headline and supporting text, and a name for the RowScope button content. Once no backticked names are left, the suppression can go. The KDoc that points at members by number has to be reworded to use the new names.

Every import and reference in the editor content and the mode-and-node group file has to change, and I should search the project for any other users of the old names. Nothing else should change: the strings, icons, tints, font weight and typography stay as they are. A Compose UI test should check that the VPN mode field still shows vpn_mode as its label and as the icon's contentDescription, and that vpn_mode_desc is still the supporting text.